Several places in the SDK each build their own form-encoded POST by hand: the report sender and the comment "like" call in NewsSdk, at least. Each copy encodes the body, sets headers and timeouts, reads the status and cleans up a little differently, so a fix to one never reaches the others. Report sending should go through one shared way of posting a form, with the same encoding and error handling as the rest of the SDK. A failed report should still only be logged, never thrown.

Today ReportSender copies its fields into a form map and queues a Runnable on WORKER that calls a private static post(url, form, timeout). That method joins the fields with URLEncoder in UTF-8, opens an HttpURLConnection, and sets the connect and read timeouts from config.getTimeoutMillis(). It writes the body with a form-urlencoded content type, then opens and closes the input or error stream depending on whether the status is below 400. It logs one message when the status is not 200 and another on any exception, and disconnects in a finally block. NewsSdk's like report holds an almost identical block with a fixed 10000 ms timeout. That block also maps null values to "", which the ReportSender copy does not.

I plan to move both callers onto HttpRequestHelper.post(url, form), which returns a Response. In the worker Runnable I check response.isSuccess() and, on failure, log the "act" field along with response.getException(). The URL, the form map and the logging tag stay as they are. With the private post method gone, the java.io and java.net imports can go too. I prefer one helper over a shared static inside ReportSender, because NewsSdk needs the same thing and is not a reporter. Dropping the "?" from LIKE_URL fits a helper that sends the fields in the body.

I need to check a few edge cases. First, config's timeout is no longer passed, so reports will use whatever timeout the helper applies, and getTimeoutMillis may now have no callers. Second, the old code told a non-200 status apart from an exception. I need to confirm that the helper treats non-2xx as a failure and that getException() says something useful in that case. Third, the helper should keep the null-to-empty encoding the like call relied on. A test should pin down the UTF-8 form body and content type received by a local server. It should also check that a failing server leads to a logged failure on the worker thread, with nothing thrown.